Pressing Continue on the Global Scorecard fetches the score list on the key event thread, so the key press hangs for as long as the score server takes to answer. The key press should return at once, with the menu returning once the connection drops.

Today globalScores() in the Menu test helper does five things in one step: it navigates to item 4, presses -5, waits for state 14, presses -6 and then reads the globalScores field straight away. Until now that worked because key(-6) blocked until the fetch ended. Once the fetch runs on its own thread, the key returns while the menu is still in state 14. Reading the field at that point would race the fetch.

I am splitting out globalScorecard(), which only reaches state 14. The retry test needs this so it can press Continue itself on a separate thread against a silent server and check that the press does not block. globalScores() keeps its contract by calling globalScorecard(), pressing -6 and then polling until state leaves 14, for up to 150 tries of 100 ms. Only then does it read the field. If the state never changes, the loop simply ends and the field is read anyway, so a stuck fetch surfaces as a wrong result rather than a hang.